The shared VipDatabase singleton can be handed to another thread before it is fully set up. That thread may see a database whose write-ahead logging has not been turned off yet, or an instance that is not fully published. Any thread should get an instance only once it is completely configured.

Right now the getter uses double-checked locking around a plain static field. Inside the synchronized block it assigns the built database to instance first and only then calls getOpenHelper().setWriteAheadLoggingEnabled(false). A second thread passing the outer null check without taking the lock can see a non-null instance before WAL is disabled. If it opens the database at that point, the journal mode is chosen too early, which the existing comment says must not happen. Because the field is not volatile, there is also no guarantee the other thread sees the instance's fields fully written.

I'll build the database into a local, disable WAL on that local, and only then assign it to the field. I'll also mark the field volatile so the outer check reads a fully published reference. I'm keeping double-checked locking rather than synchronizing the whole method, so the common path stays lock-free.

The behavior callers see doesn't change: the first call builds the database and later calls return the same instance. Nothing outside this class needs to change. A test could call the getter from several threads at once and check that every caller gets the same instance with WAL off, though a race like this is hard to pin down reliably.